The national-site statistics table has a hardcoded "2015" in its header. It should show the water-level label that comes with the loaded data instead. The header row's image column also sometimes shows an icon left over from a recycled data row, and it should be empty.

Today, getView in NationalSiteAdapter fills the header row (position 0) by column index. Column 5 is hardwired to the text "2015". Column 3 is an ImageView, so it is never cast to text1, and the header branch never touches it. The comment says it "keeps its empty image", but that only holds for a freshly inflated row. When a data row that has an icon set gets recycled into position 0, the icon stays. I will set column 5 to waterLevelStr, which probably comes from the NationalTest's getWaterLevelStr. I also need to confirm the adapter gets that value wherever it is constructed. For column 3 in the header branch, I will clear the ImageView's drawable explicitly rather than rely on a fresh inflation, and update the comment to match.

A test should load national data into the statistics fragment and assert two things. First, the header texts read "河道名称|目标|类别|超标指数|" followed by the water-level string and then "达标要求". Second, the header's column-3 ImageView has a null drawable. Data rows should still show the river name in column 0 and the standard request in column 6.